The plugin's countdown object is a UARCountdown, but the main plugin class stores it in a field called taskScheduler and exposes it as getTaskScheduler(). That name suggests a general scheduler rather than the single restart countdown it actually is. Callers such as the stop, now, delay, time and reload commands, the restart-checking logic and the tests all read as if they were dealing with something broader. The accessor and field should be named for what they hold, so the code says what it means and future readers are not misled. Behaviour must stay exactly the same.

Right now UltimateAutoRestart holds a private final UARCountdown named taskScheduler and returns it from getTaskScheduler(). Everything that asks whether a restart is pending goes through that accessor or the field itself, calling isRunning(), scheduleRestart() or stopRestart(). That includes StopCommand, NowCommand, DelayCommand, TimeCommand, ReloadCommand, checkRestarts in the main class, and the test harness. The type name already says "countdown", so the mismatch sits only in the field and the getter. I'll rename both to countdown and getCountdown(). I'll leave the class name alone, because it is already accurate.

I could add getCountdown() and keep getTaskScheduler() as a deprecated alias. But the getter is probably only used inside the project. If some outside code goes through it, that still needs a look. An alias would leave two names for the same thing. So I'll do a clean rename and update every call site. That covers the command classes, the two spots in checkRestarts (the early stopRestart when settings.restarts is empty, and the final scheduleRestart after setRestartInSeconds), TestServer.close(), and the assertions in CommandsTest, ConfigTest and StartTest. Any other file that still calls getTaskScheduler() will fail to compile, which makes missed spots easy to find.

No logic changes, so there are no new edge cases. The existing ordering stays as it is. In NowCommand, setInterval still runs before scheduleRestart. ReloadCommand still stops a running countdown before it regenerates files and the cache. The tests don't need new cases. The current assertions already cover the cases that matter. These are: no countdown runs when the restart list is empty, "uar now" starts a stopped countdown, "uar stop" and a delay with nothing scheduled leave it stopped, and a reload or the default config leaves it running. They just need to call the new accessor.